The suggestions screen derives its load state from the data source through a mapper named `SuggestionFieldMapper`, which says nothing about what it extracts or which source it serves. With page sources needing a similar mapper, the shared listeners need clear, specific mapper names for load-state extraction so each mapper's purpose is obvious.

Right now `SuggestionsActivity` builds `loadState` by passing `factory.sourceData` and `SuggestionFieldMapper.instance` to `h.b.a.l_2.i_2.L0`. What `L0` does is unclear from its name, but the comment says the resulting state follows the list's loading. The mapper name only says it pulls "a field" from something suggestion-related. The new `SuggestionsLoadStateMapper` casts its input to `SuggestionsDataSource` and returns its `loadState`. That makes explicit that the factory's source data has to be a `SuggestionsDataSource`, or the cast fails.

I'm introducing `SuggestionsLoadStateMapper` rather than one generic mapper, because a separate `PageSourceLoadStateMapper` handles `PageSource` and the two sources seem to be distinct types. In this activity the change is only the import and the mapper reference. I still need to check other users of `SuggestionFieldMapper` before deleting it. A test should confirm that `loadState` still mirrors the data source's `loadState` field, so the message and retry button behave as before.